The model request classes, ModelActionCommand and ActionRequest, expose accessors for their action, provider, context, session and originating client that nothing seems to need. ModelActionCommand also stores the client even though the view it came from is what runs the command. These should be trimmed so each request is only something to execute, while execution behaviour stays exactly the same.

Today ModelActionCommand keeps the action, provider, context, session and the ControllerClient, and offers public getters for all five. Its execute method only checks action.canExecute(provider, context) and returns ActionResult.canceled() when that fails. Otherwise it calls action.execute with the provider, context and session.getLocale(). The client is held only so getClient can hand it back. Since the view that started the action is the one running it through handleEvent, keeping the client seems redundant. ActionRequest likewise exposes getAction and getContext beside its execute.

I plan to drop the getters from both classes and the stored client field, and to note in the class comment that the client is the originating view. The constructor keeps its ControllerClient parameter, so call sites compile without change. That parameter becomes unused, and I could remove it later. Before deleting the getters I need to search for callers, probably in the controller or session code, and adjust them. Tests should still pin down execute: it is canceled when canExecute is false, and otherwise it runs in the session's locale.